Across the app, every call to GsonUtils.getModelFromJson and every $(id) view lookup is wrapped in a redundant explicit cast such as (WalletBean) or (TextView). This clutters call sites and drowns out real warnings. The casts should go, with behaviour unchanged.

In SendFlowerHelper, both wallet callbacks (the one updating goldtv and the checkFishGold one comparing sendFlowerPrice against point plus ymoney) parse the response with GsonUtils.getModelFromJson(response, WalletBean.class) and then cast the result to WalletBean. If getModelFromJson is generic over the Class argument, and the cast-free assignments being made elsewhere suggest it is, that cast is a no-op the compiler flags as redundant. The same holds for $(id) in the fragments, probably a generic view finder on BaseFragment. I drop the casts rather than add suppressions, since the types already flow from the arguments.

The generated bytecode should be equivalent, and the null handling stays as it is: this file still dereferences bean directly, unlike the validated callers elsewhere. There is nothing new to test. A full compile is enough to confirm that every call site infers the right type. Any caller that still gets back Object would then fail to build, which would show where the generic signature does not yet apply.